After rotating the incident report screen, the chosen picture can be lost. The report is then sent without it, and the fragment can act on a stale activity. Also, if the server replies after the user has left the screen, the response callbacks still try to dismiss dialogs and show results, which can crash. A picture chosen earlier should survive rotation and be sent. Late replies after leaving the screen should be ignored quietly.

The fragment is retained, so onCreate runs only once for its whole life. That is where it currently stores its `activity` reference and reads the saved path from the bundle. After a rotation the same fragment is attached to a fresh ReportIncidentActivity. But `activity` still points at the old one, and the new activity's mCurrentPicturePath is never restored. onSaveInstanceState writes through that stale reference, so what gets saved and later sent is probably wrong or missing. The fix is to re-read getActivity() in onActivityCreated, which runs on every attach. When savedInstanceState is non-null, the same hook copies FILE_PATH back onto the new activity. I would rather do this than drop setRetainInstance, because the retained instance is probably what keeps an in-flight request alive. The onSaveInstanceState comment needs updating to name both places that restore the path.

notifySuccess and notifyFail can fire after the fragment is detached. At that point dismissing mProgressDialog or touching the activity has no valid host. An early return when !isAdded() is the simplest guard. StopReportFragment has the same pattern and gets the same treatment. The activity side also puts back the previous path when a capture is cancelled. A test should do the following: pick a picture, start and cancel a camera capture, rotate, send the report, and check that the original picture goes out. Ideally it also checks that a reply arriving after the screen is finished does nothing.